The non-qualified operations manager is padded with throwaway locals: a key list that is iterated once, directory and document paths turned into strings only to be wrapped back into File objects, and a Thread stored in a variable just to call start on it. The same pattern shows up in neighbouring classes. It makes the signing, decryption and VKO confirmation paths harder to read and review. The cleanup must not change behaviour at all: the same keys are searched, the same cache files are located, and the same background work runs.

Right now the key lookup in OperationsManagerNonQual puts core.storageManager.getKeys(user.userId) into a local List called keys. It then walks that list once, matching key.certificateId against signParams.getCertId(). Nothing else reads the list. In the signing and decryption flows, the document directory is built as new File(context.getCacheDir(), "my-downloaded-docs"). Its absolute path is taken as a String, and that String is wrapped in a new File. Each document file is handled the same way: a File under docDir, then getAbsolutePath(), then another File from that string. The VKO confirmation path assigns a lambda-backed Thread to a local and calls thread.start() on the next statement.

None of this is a bug. It is noise. The extra names suggest state that matters later when it doesn't, so a reader has to check each one. I want each value built exactly once, at the point where it is used.

For the files, I'll build them directly with the File(parent, child) constructor. I checked whether dropping getAbsolutePath changes anything. context.getCacheDir() already returns an absolute directory, so the resolved path should be the same. Everything downstream uses the File object: fileDocument.exists(), and passing it into SignDocumentTask or DecryptDocumentTask. I still need to confirm those tasks never rely on the File's path string being absolute, and I believe they don't. The decrypt branch keeps its conditional name, isXml ? doc.documentPreDataId : doc.id, followed by "_" + op.expiresAt + ".dbd". I must carry that ternary over untouched. Getting it wrong would break lookup of XML pre-data files.

For the key search, I inline getKeys into the for-each header. It is still evaluated once, before iteration starts, so the calls and ordering stay the same. The loop body and the ki assignment stay as they are. For the thread, I wrap the construction in parentheses and chain .start(). The lambda body is identical: createVKO with the same arguments, and the confirmOperation call with ApproveRequestSimpleCallback. I'm not reaching for an executor or any other threading change. That would alter behaviour, and this pass is meant to be purely cosmetic.

I'll apply the same treatment where it appears elsewhere. In OperationsManager, the keys2 Set from this.parameters.keySet() gets inlined, and the java.util.Set import goes away once nothing uses it. In Operation, the Caption and parameter-value temporaries go. In OperationInfo, the actionJson local goes. In ApproveKeysSourceCallback, the two confirmed-dependent document lists get inlined into the dispatchOperation call. Those two ternaries are easy to swap by mistake. The fourth argument must be documents when confirmed, and the fifth must be documents when not confirmed.

For tests, I want existing behaviour pinned. A sign flow with cached .dbd files should still find them under my-downloaded-docs. A decrypt flow with isXml true should resolve files by documentPreDataId. The certificate-matching key lookup should still select the right KeyInfo. The VKO confirmation should still reach secureStorage.confirmOperation. A test on ApproveKeysSourceCallback should check which argument receives documents for both values of confirmed.